DepartmentMenuItemView no longer fits its base class, DepartmentMenuItem: the base now exposes the image URL and the icon alias map differently, so the view has to follow. The view also cannot be subclassed, which blocks customising the item in other places. It should match the base and be open to extension, with icon and image behaviour unchanged.

Right now the view is a final class. It resolves its icon by calling getIdentifier on the normalized department value. If that returns 0, it falls back to the alias name from aliases.value[normalizedValue], which treats aliases as a lazy holder. It supplies the image through an overridden imageUrl property getter. That getter returns department.image when it is not empty. Otherwise it builds a name from the normalized, lowercased department name with spaces replaced by hyphens. The base class is probably changing to declare getImageUrl() as a function and to hand out aliases as a plain map, so both overrides stop matching.

I'll index aliases directly and turn the property into an override of getImageUrl() with the same body. This is better than keeping a property and adapting the base again. I'll also mark the class open so it can be extended. The empty-alias case has to keep returning null, and a 0 identifier has to keep being filtered out. A test should pin down that the URL comes from department.image when it is set and from the hyphenated name when it is not. It should also check that alias fallback still resolves a drawable. Other subclasses or callers of imageUrl probably need a look too.